In the group discussion chat screen, pressing send while the message socket is not connected silently clears whatever the user typed, so the message disappears without being sent. Instead, the user should see a short "发送失败，请稍后重试！" notice and keep the text in the input box to retry later. This should apply to both the send button and the keyboard's send action.

Right now onSendClick reads chatEdit, and if the text is non-empty it calls sendMessage and then clears the field unconditionally. Its own comment admits the field is cleared even when sendMessage finds no open socket. The editor-action listener for IME_ACTION_SEND repeats the same logic inline, so the keyboard path has the same problem and is a second place to fix. I'll check messageSocket before sending: if it is null or not open, show a short toast and return early without touching chatEdit. To avoid fixing the bug twice, the editor listener will simply call onSendClick(v). It still returns false afterward, as it does today.

Empty input stays ignored, and that check runs before the socket check, so there is no toast for an empty send. A socket that closes between the check and the send is not covered. sendMessage's own behaviour is unchanged. I'll update the method comment to match. A test should check that with a null or closed socket the text stays and the toast shows, and that with an open socket the text is sent and cleared, for both the button and the IME send action.